In DoneQuestionFragment, the listener that slides the back-to-top button in and out is attached to the parent fragment's quiz app bar and never detached. The app bar belongs to the parent, so when this fragment's view is destroyed the listener stays registered. It keeps the dead fragment reachable and can call requireView() on a fragment that has no view, which probably crashes. The listener should only be active while this fragment's view exists.

Right now the code finds the parent fragment's AppBarLayout by R.id.quiz_appBar and registers an anonymous OnOffsetChangedListener. That listener animates the backToTop image's translationY to 0 when the bar is fully collapsed, and otherwise to the button height plus 300. Nothing keeps a reference to the listener, so it can never be removed. The parent's app bar can outlive this child's view, for example when a pager recreates or detaches child views. When that happens, offset changes still reach the listener, and requireView() throws once this fragment has no view.

My fix is to keep the listener in a named val and store both it and the app bar in nullable fields. In onDestroyView I remove the listener if both are set, clear the fields so the fragment holds no reference to the parent's view, and then call super. I tie this to onDestroyView instead of onDestroy because the listener depends on this fragment's view, and the view can be recreated while the fragment instance survives. If there is no parent fragment or no app bar, the fields stay null and cleanup does nothing. A test should destroy and recreate the child view, then scroll the parent app bar. It should confirm that nothing crashes and that only one listener reacts.